Running `opatch util applysql` with several patch ids records the wrong instances in each patch's sqlproperties. The SIDs already recorded for the first patch get carried into the record of the next patch. For example, `1302` was applied to `orcl` earlier. If `1302,1304` is then run against `other`, 1304 ends up listing `orcl` even though it never ran there. Each patch should record only its own prior instances plus the ones given now.

In ApplyRollbackSql, the loop over patches reads each patch's stored sqlproperties when the patch has SQL-related actions. If a SID is recorded there, it merges those recorded SIDs with the input ones, recorded first and duplicates dropped. The merged list goes back into `sidValue`, which is method-level. The comment even says the result replaces it. So after 1302 merges "orcl" with "other", `sidValue` stays "orcl,other" for 1304, and 1304's file records `orcl` as well. The fix is to keep the merge scoped to one patch. I take a copy of the input SIDs as a string before the merge. After writing `SID` and saving the property file, I reset `sidValue` to a new StringBuffer built from that copy.

I could use a separate local variable for the merged list. But `sidValue` is probably read further down for the actual SQL run or logging, so restoring it touches less code. I'll also update the comment.

The test copies 1302 into a new patch 1304 with its ids and SQL file renamed, and applies both. It runs applysql for 1302 on `orcl`, then for `1302,1304` on `other`. It asserts that 1302 records `SID=orcl,other` and that 1304 records exactly `SID=other`.